SahiActivity's generated members injector declares that it implements MembersInjector, but it cannot actually inject an activity. It only has static per-field setters, with no way to be built from dependency providers and no implementation of injectMembers. So the class does not satisfy the interface, and nothing can inject a SahiActivity's dependencies in one call. The same gap appears in the other member injectors in this module. SahiActivity should be injectable like any other Dagger target: given providers for its six dependencies, one injectMembers call should fill every injected field.

Right now the SahiActivity injector is generic over the view model type and implements MembersInjector of SahiActivity<VM>. Its body holds only static setters, which the class comment says assign one field each, directly. Nothing supplies the abstract injectMembers method, so the class cannot compile as a concrete MembersInjector. Even apart from that, a component holding one of these injectors would have no way to hand it the dependencies it needs. The fragment, dialog and push-service injectors have the same hole, and I'm closing it in each of them the same way.

For SahiActivity I'm adding six final javax.inject.Provider fields: AppConfigProvider, LegacyAppBridgeProvider, LegacyAppNavigatorProvider, AdjustLifecycleObserver, SiftLifecycleObserver and ShakeDetectionLifecycleObserver. They come in through one constructor. injectMembers calls get() on each provider and passes the value to the matching static inject method. I'm keeping the usual Dagger shape, where the static setters stay the single place a field is written, so there is only one assignment path per field. The alternative would be for injectMembers to write the fields inline, but then component code that calls the static methods directly could drift away from it. I still need to confirm that every inject method injectMembers calls already exists in this class under exactly those names. The BaseActivity injector is getting inject-named aliases for its set-prefixed setters at the same time, and that suggests naming has not been consistent across these classes.

I call get() on each injection instead of caching the values, so whether a dependency is shared across activities depends on how the provider is scoped, not on the injector. The constructor does no null checks, which matches the existing setters' plain-assignment style. The class is generic, but the static setters take the raw activity type, so a single injector body covers every VM.

The other injectors only need the matching Provider import along with the same constructor and override. A test should build the injector with fake providers, call injectMembers on a SahiActivity, and check two things: that all six fields hold the provided instances, and that each provider's get() was called exactly once per injection.